Several tests need to hold a backend answer until the screen is gone, and each one writes out its own latch-waiting lambda with a timeout and interrupt handling. HomeTest and MallTest carry the same copy. We want a single shared way to hold an answer, so these tests stay short and consistent.

Right now HomeTest builds a held Consumer<JsonObject> that calls gone.await(10, TimeUnit.SECONDS) and turns an InterruptedException into an AssertionError. It then passes that consumer to Answers.edited for getQuickEntrance and GetCarouselPicture. MallTest inlines the same lambda for getItemChannel. Answers already owns the idea of editing an answer through a Consumer<JsonObject>, so a factory there that returns a consumer that leaves the JSON alone and only blocks on a given latch fits naturally. I am making it a static method that takes the CountDownLatch rather than sharing a static latch, because each test releases its own latch after tearing the screen down.

The behaviour has to stay the same. The wait is capped at 10 seconds so a test that forgets to count down cannot hang. An interrupt still becomes an AssertionError. The return value of await is ignored, as it is today. The callers need their now-unused TimeUnit, JsonObject and Consumer imports dropped. The existing tests are the check: they should pass unchanged.